Several dialogs and fragments, SecretaryFragmentBase among them, call the event bus and view binding through short names like `c.b().l(this)` and `ButterKnife.b(...)`. Their meaning is unclear. They should use the libraries' documented public API so the code builds and stays readable.

SecretaryFragmentBase binds its views with `ButterKnife.b(this, view)` and keeps the unbinder for onDestroyView. On teardown it calls `c.b().l(this)` from `r.c.a.c`. What that call does is unclear from its name. Reading the sibling classes, `c.b()` pairs with `j` on register, `l` on teardown and `f` for posting, so `l` is probably EventBus unregister. I'll switch to `org.greenrobot.eventbus.EventBus` with `getDefault().unregister(this)`, and to `ButterKnife.bind`.

I'm not adding a register call here. onCreateView only binds and calls initView, so whether anything registers this dialog still needs a look. Unregistering a class that was never registered should only log, but I'd like to confirm that. The same rename covers UnFollowFragmentBase, LianMaiListDialog (the `@m_2` annotations become `@Subscribe`), the other dialogs and fragments, and further files. A test should check the dialog opens with bound views and closes without errors.